The token reader class has accumulated noise that makes it hard to read and review. Type names and fixed labels are built with needless `new String(...)` copies. A deprecated `new Integer(0)` selects the default row set. Redundant casts and a clumsy padding loop obscure simple logic. Several names mislead. The error flag in the token loop is called `setFmtOnly`, and the helper that fetches a single integer is named after FMTONLY. The decimal formatter calls its scale argument "precision". I want this code cleaned up and the names corrected, with no change in behaviour.

Right now `getTypeName`-style switches return `new String("VOID")`, `new String("VARCHAR")` and so on, and the GUID column metadata sets `typeName` to `new String("uniqueidentifier")`. Each call allocates a fresh copy of a literal for no benefit. Returning the literal directly gives the same content. Nothing should rely on these being distinct objects, though I will glance at callers for any `==` comparison on type names. The unknown case is already a concatenation, so wrapping it in a String constructor is pure waste.

`startReadingRows` calls `selectRowSet(new Integer(0))`. That constructor is deprecated, and it allocates a new box on every row-set start. I will pass a shared constant key instead, once I confirm a suitable constant is available for the zero key. If `selectRowSet` looks the key up by `equals`, a constant behaves identically. I still need to check that no code path compares row-set keys by identity and expects a distinct object each time.

The naming problems are the bigger readability issue. In `processTokenLoop`, the local `setFmtOnly` is set to 1 when an ERROR token (-86) is read. The finally block uses it to decide whether to resync the transaction state on an Azure Data Warehouse connection. It has nothing to do with setting FMTONLY, so I will rename it to describe what it records: an error was seen. The helper `executeFmtOnly` runs a query as a separate batch and returns the first column of the first row as an int. The FMTONLY text lives in the query string the caller passes, not in the helper, so the helper should be named for what it returns. Its result `nResultOut` is really the transaction count, and the switch over 0, 1 and the default 7035 case reads much better with that name. The same value still goes into the message argument.

`decimalToString` documents that its "precision" parameter is the number of digits after the point and that callers pass the column scale. I will rename the parameter to `scale` everywhere it is used: the two point-insertion checks inside the division loop, the zero-padding branch, and the equality branch. I will also tighten the javadoc so it no longer has to explain the mismatch. The logic itself stays the same.

The value-buffer copies carry `(long)` casts on the result of `valueBuffer.write` when adding to a long offset. Compound assignment already widens, so the casts are noise and can go. The padding loop copies `totalOffset` into a temporary, increments it, and then writes at the temporary. A post-increment in the write call expresses exactly that. The loop still runs while `totalOffset < storageSize`, and the pad byte stays 32 when `tdsType` is -81 and 0 otherwise.

Since the goal is zero behaviour change, tests should pin down current outputs. For `decimalToString`, bytes 39 30 with scale 2 should give "123.45", value 5 with scale 3 should give "0.005", and 45 with scale 2 should give "0.45". The type-name switch should return the same strings, including "Unknown: 0x" plus the hex code. Padded fixed-length values should still fill up to `storageSize` with the right byte. On an Azure DW connection, an error token should still trigger the transaction-count query. A count of 0 with an open local transaction, a count of 1, and any other count should still lead to the same outcomes as before.